Many test classes reset ButterKnife's click guard before tests. They each do it their own way: some reach into FindTabTest, AccountTest, ImChatTest or SnsScreens, and others copy the same reflection code. SchoolRollTest calls FindTabTest.clicksAnswer() in several places. A test that ends right after a click leaves the guard shut, and later clicks are then silently ignored. Every test should reset the guard through one shared helper, so the fix lives in one place and no test class depends on another test class.

Today SchoolRollTest calls FindTabTest.clicksAnswer() in its @Before. It also calls it after each page turn, after each tapAndSee, after a photo upload settles, and before the final "next" tap on the photos page. FindTabTest's helper uses reflection on butterknife.internal.DebouncingOnClickListener.enabled and sets it to true. AccountTest.liftClickGuard, ImChatTest.enableClicks, KfChatTest and StudyLearningToolsBase each hold their own copy of that same reflection. Other classes borrow one of these copies. The cause is ButterKnife's debounce: the flag is static, a click clears it, and only the next main-looper turn sets it again. A test that ends before that turn leaves it cleared for every later test in the same JVM.

I'll give Screens a single liftClickGuard() and point every caller at it, including the IM, live and Sns tests that used their own resets. Then I delete the old helpers in FindTabTest, AccountTest and ImChatTest. I'm choosing Screens over keeping one of the test-class helpers because Screens is already the shared utility these tests import. If the new helper wraps ReflectiveOperationException, as AccountTest's version did, callers won't need throws clauses. Callers like KfChatTest and StudyLearningToolsBase can then drop their "throws" entirely. I also need to check each SnsScreens.nextFrame() before I replace it. If it does more than reset the guard, that extra work must be kept somewhere.

The SchoolRollTest behaviour itself shouldn't change, because it's the same flag reset at the same points. The check is that the roll flow still reaches page 5 and shows the expected toasts. The full suite should also still pass when run together in one JVM, which is where a leaked guard would show up.